Our Hilt-injected fragment base classes, such as the ones for AlarmRecipientsFragment, BookingHomeFragment, BookableFragment and SingleBookingFragment, run their injection plumbing through our own helper classes instead of the Hilt runtime. Context wrapping, the component manager, the get-context flag, the unchecked cast, precondition checks and the default view-model factory are all handled by our own code. That duplicates library behaviour we then have to keep in step with Hilt by hand. These bases should use Hilt's own runtime directly, so that fragment injection, context handling and view-model creation behave exactly as Hilt defines them.

Each injectable fragment base currently implements our own ComponentManagerHolder and keeps a volatile ComponentContextFactory as its component manager. It builds that manager lazily behind a double-checked lock. It wraps the attach context with ComponentContextFactory.wrapContext and the inflater context with wrapInflaterContext. It reads contextReady from ContextHelper.allowsDetachedContext, casts itself for injection through ComponentUnwrapper.unwrap, and guards against reattaching to another activity with PreconditionChecks.checkState. The default view-model factory comes from HiltViewModelFactory.wrapFactory. Every one of these helpers has a direct counterpart in the Hilt runtime, and the base classes are otherwise shaped exactly like what Hilt expects.

The real need is to remove that parallel layer. As long as the bases go through our helpers, any drift between them and Hilt's FragmentComponentManager, FragmentGetContextFix or DefaultViewModelFactories shows up as subtle differences in context or view-model behaviour. Pointing the bases straight at dagger.hilt.internal and dagger.hilt.android.internal makes the library the single source of truth. I could instead keep our helper classes and have them delegate to Hilt. That only preserves an indirection nobody needs, so I'd rather swap the references at each call site. Where two of our helpers map onto one Hilt entry point, the Hilt overloads cover both: FragmentComponentManager.createContextWrapper takes either a context or an inflater together with the fragment.

The mapping is mechanical, but I want to keep the surrounding logic exactly as it is. The wrapper is still built only once, on the first attach. contextReady is still read from super.getContext() at wrap time, now through FragmentGetContextFix.isFragmentGetContextFixDisabled. The double null check around createComponentManager stays. The injected flag is still set before the injector call. The onAttach(Activity) guard still compares FragmentComponentManager.findActivity(contextWrapper) with the incoming activity and keeps the same message about Hilt fragments not being retained. The holder interface becomes GeneratedComponentManagerHolder, and the field, the componentManager() return type and createComponentManager() all change to FragmentComponentManager, so subclasses that override createComponentManager need to follow.

The semantic point I must check is the flag. The old name describes "allows detached context", while the Hilt name reads as "fix disabled". The comments say that when the value is false, getContext() returns null once the fragment has no context. I need to confirm that the Hilt method gives the same truth value our helper did. Otherwise getContext() after detach would flip behaviour.

The same swap has to be made in every generated-style base, not just this one: InjectableBookingHomeFragment, BindingBookableFragment, BindingSingleBookingFragment and the rest. Otherwise some fragments would implement one holder interface and some the other. The build also needs the Hilt Android runtime on the classpath for these modules, which is probably already true, but I'll confirm it. Once nothing refers to contexts.ContextHelper, managers.ComponentContextFactory, components.* or viewmodels.HiltViewModelFactory, those packages can probably go. I'll search for other users before deleting them.

Tests should pin down five things. A fragment's members are injected exactly once across repeated attaches. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory rather than the plain one. onGetLayoutInflater returns an inflater whose context is a Hilt wrapper. Reattaching the fragment to a different activity fails with the "onAttach called multiple times with different Context!" message. Finally, getContext() after detach follows the flag as it did before.